The comments in ExpandableCardHolder refer to methods called O() and P(), but the code they describe calls collapseView() and expandView(). A reader can't match the comments to the calls. The comments should name the methods actually used so they read correctly next to the code.

In the ExpandableCardHolder constructor, expandView starts with the down-arrow drawable. Its comment says this is the icon toggleExpand sets "after O()". In toggleExpand, a comment says the down icon follows O() and the up icon follows P(). The branches themselves call holder.collapseView() when isExpanded() is true, and probably expandView() in the other branch. So O() and P() are unclear names that match nothing in this class. The fix is to make the comments name collapseView() and expandView(). The behaviour and icons stay as they are, and only comment text changes.

One snag is that expandView is also the name of the TextView field. The comment should still refer to the method call in the else branch, since that is what it describes. Other files have similar stale names, for example O() in PlayerDetailViewHolder and getInstance, allVersions and Club.provide() elsewhere, and they should be fixed the same way. There is no behaviour here to test.